The boost icon's background-process killer is still written against the older cleaner task package. It should run on the same async task library the boost icon now uses. Only then can a tap kill other apps' background processes and report completion, so the spin can end.

BackgroundProcessKiller implements com.cleaner.task.ContextTask and does its work in execute(Context, TaskParams). That work is to get the ActivityManager and walk a snapshot of running apps, asking the system to kill background processes for all but this app's own process and com.ant.launcher. BoostIcon now imports Tasks and LoadCallback from com.async.task. It probably hands the killer to that library and waits for it to finish before ending the spin. So the killer has to match that library's worker contract, which means implementing com.async.task.Worker and its doWork(Context, Task). An adapter around the old interface would work, but it would keep the cleaner package alive for no gain.

The kill logic itself stays as it is. The argument is probably unused either way, and processes started after the snapshot are still not visited. I need to check the exact doWork signature in Worker. I also need to find any caller still using execute or ContextTask, and see whether the cleaner dependency can then go. A test should run the killer through the async library and check three things: doWork gets the Context, both exclusions hold, and the completion callback fires so the spin stops.